Sign-up crashes when the server returns an error response with no body, and a non-network failure leaves the progress indicator spinning with no feedback. The user should see a clear failure message in both cases, and the loading state should always be dismissed.

In onResponse, SignUpPresenter calls hide() and then reads response.body() straight into a NewUserModel, using data.username at once. When the server answers with an error code, Retrofit probably gives a null body, so that field access throws a NullPointerException and the app crashes. In onFailure, hide() is never called. Only an IOException shows a toast ("Unable to Connect to the serve"), so any other Throwable leaves the loading indicator up and tells the user nothing.

I'll guard against a null body right after hide(): show a short toast that includes response.code() so the failure can be told apart, then return early. This is simpler than branching on response.isSuccessful() and handles exactly the case that crashes. In onFailure I'll call hide() first, and add an else branch with a generic "Sign up failed" toast. The IOException message stays as it is. A test should check that a null-body response shows the message without crashing, and that both failure paths dismiss the indicator.